The league statistics response type carries an unclear name, TaldeZoResponse, that says nothing about what it holds. The same goes for the mapper, parser and source interface named after it. Every table converter has to spell out this opaque name. The types should have descriptive names so readers can tell what these converters consume. No behaviour should change.

ListTable turns a statistics response into a shooters table: a header row plus one row per goalscorer, or null when goalscorers is null or empty. It is typed as TableConverter<TaldeZoResponse>, and convert takes that type. The name is unclear and leaks into every converter: BaseTable, CompositeTable, the ranking and tournament-player mappers, the average-score mapper, the parser, and the source interface. I'm renaming the response to LeagueStatisticsResponse, since it holds league data such as groups, goalscorers, rankings and tournament players. Aliasing the old name would leave the confusion in place, so a full rename is cleaner.

In this file only the import, the generic parameter and the convert signature change. The row logic and the null-when-empty rule stay exactly as they are. Every TableConverter implementation and the source interface have to move together, or the generics won't line up, for example in CompositeTable's sub-converter list. Other callers and tests still need a look. A test should confirm that ListTable still returns null for null or empty goalscorers and otherwise a header plus the mapped rows.